On the trace screen's edit sheet, tapping a swatch in the color list does nothing to the canvas background, and it may crash. The handler expects a color string, but the color rows pass something else. Picking a swatch should set the canvas background to that color, the same way color rows already work on the text-sticker screen.

Today the kind-0 path of TraceSheetClickHandler.invoke casts its argument straight to String. The rows of ColorAdapter probably pass their ColorModel on click, as they do on the text-sticker screen, so that cast throws ClassCastException before the locked check or Color.parseColor is ever reached. The old test hid this because it called the handler directly with a hex string. The fix is to treat the argument as a ColorModel and read its color field, then keep the existing flow: return early when activity.locked is true, then parse. I am not changing the adapter to emit strings, because the text-sticker screen shares it. I'll also update the class doc so it says kind 0 takes a ColorModel.

The test should use the real path. It opens the color list through llBtnChangeColor, lays out rclColor, clicks the row at position 1, and asserts that the canvas background becomes Color.BLACK.